The "我的收藏" (my favourites) screen still uses the old static request helper and the old error-logging call. The other activities are moving to the per-activity HTTP helper and tagged logging that the base activity provides. Until this screen moves too, it mixes two request paths. Its ActivityCallback is registered somewhere the rest of the app no longer uses, and its errors are logged against a context instead of the activity's log tag. The screen should load the class, read and speech favourite tabs exactly as it does now, but through the same request and logging path as its sibling screens.

Today MyFavsActivity registers its ActivityCallback in initData through the static RequestHelper.setCallback. Each of its three loaders builds a request with the matching parser class (ClassParserBean, ReadParserBean or SpeechListParserBean), caching disabled, request type 4, and refresh false. Each then hands the request to RequestHelper.sendRequest with its own callback: FavsClassCallback, FavsReadCallback or FavsSpeechCallback. Failures in those blocks go to Logger.logError(context, e). Sibling screens such as StudyActivity, FaceToFaceActivity, MyMsgActivity and ChallengeStartActivity are being switched to an httpHelper instance with setCallback and execute, and to Logger.error(logTag, e). So this activity would be left on an API the others are dropping.

The fix is a straight port. I register the callback with httpHelper.setCallback and send each request with httpHelper.execute, keeping the same arguments. I log through Logger.error(logTag, e). I am not tempted to keep a thin static wrapper around the old helper. The point is that every activity goes through its own helper, so the ActivityCallback set in initData is the one that sees these responses. Mixing the two paths would probably split the callback state.

The response callbacks call back into showClasses, showReads and showSpeeches. Those are private now, and I am making them package-private. Probably the callbacks live outside the activity's private scope, or the new helper path needs them reachable. Either way I should check how the callback classes are declared before relying on that. The method bodies stay as they are. Each still sets the shared ListView's adapter on every response and treats a null bean as a count of 0. Speeches still read getSpeeches instead of getContent.

Other things still need a look. The imports for the request builder should point at the same package as in the sibling files. Any leftover RequestHelper import should go once nothing in this file uses it. logTag and httpHelper must really be provided by BaseActivity.

A test should pin down three things. Each tab's request goes through the activity's helper with its own callback and refresh false. A thrown exception is logged under the activity's tag. The show methods set the tab's adapter and a count of zero for a null bean.